Typing a station number for one stop of a line in the editor has no way to update that stop. Callers expect to copy a line node under the plain name `copy`, with a mask that keeps the other fields, but `LineNode` offers only `copy$default`. The station-number editing therefore cannot be built against it.

Today `LineNode` has a masked copy only under the name `copy$default`. Each set bit of its mask keeps the node's existing value, and each clear bit takes the argument. The new station-number setter calls `LineNode.copy(node, null, 0f, 0f, number, false, 0, 0, 119)`. In 119 every bit is set except 8, so only the number field is replaced. `Line` is getting the mirror treatment, a `copy$default` that forwards to its `copy`. So I add a static `copy` on `LineNode` with the same parameter list, and it simply delegates to `copy$default`. I rename nothing, because other code probably still calls `copy$default`.

A test should pin down three things. Copying with mask 119 changes only the number. Copying with mask 0 takes every argument. The new `copy` gives the same result as `copy$default` for any mask.